The home screen's member-get-member call-to-action passes a layout modifier built from an unclear single-letter import, `Modifier.h()`. The code is hard to read and probably does not resolve against the real Compose layout API. The call-to-action should span the full width of the home layout, using the standard Compose modifier.

Right now `NewHomeFragmentSetupMgmView` hands `memberGetMemberCallToActionWithTitle` a `Modifier.h()`, imported from `androidx.compose.foundation.layout.h`. That name is unclear. It is not a real member of the Compose layout package, so the import probably breaks the build, and a reader cannot tell what sizing is meant. The sibling banner setup, `NewHomeFragmentSetupBriveVelView`, uses the same `h()` form. Elsewhere in the module that same single-letter call is going back to `fillMaxWidth()`, so I read `h()` here as full width too. I replace the import and the call with `fillMaxWidth`.

I keep the change limited to the modifier. The origin, the title and icon composables, and the click-tracking comment all stay as they are. There is no behavior to test beyond compiling. A screenshot or layout check of the home screen should confirm that the call-to-action stretches edge to edge, the same as the BriveVel banner.